The countdown timer's listener and accessors have duplicate names. onFinish() and onTimeout() each call the other by default, and getCount() repeats getRemainingSeconds(). A listener that overrides neither callback recurses forever when the countdown ends. I want one name for each concept, and the compiler should require the finish callback.

Right now CountdownListener declares onTick() plus two default methods, onFinish() and onTimeout(), and each one delegates to the other. An implementer that overrides neither still compiles, and when the countdown reaches zero the two methods call each other until the stack overflows. The class also exposes both getCount() and getRemainingSeconds(), and the second just returns the first. Two names for one thing makes callers inconsistent: the login activity uses onTimeout() and getCount(). I'm keeping onFinish() and getRemainingSeconds(). The class comment already describes onFinish(), and the remaining-seconds name is clearer.

I'll make onFinish() abstract so the compiler forces every listener to handle the end of the countdown. I'm not keeping a deprecated alias, because that would preserve the mutual-recursion trap. Callers have to move over with it. AutoLoginCallback in the login activity switches to overriding onFinish() and reading getRemainingSeconds(). The anonymous listener in TimerButton switches to getRemainingSeconds(). Any other users of the old names probably need a search. A test should check that onFinish() fires exactly once when the count reaches 0 and that getRemainingSeconds() reports the current count during onTick().